The My-Home jobs test suite checks that the About, common-problems and customer-service screens open and route correctly. It does not check what they actually show or where their contact actions lead. Nothing catches it today if the About screen shows a wrong version or leaves out the supported Android range. The same goes for a Bluetooth-tips answer that loses its highlighted phrase, or a website or hotline tap that stops opening the browser or dialler with a valid number. I want the suite to pin these user-visible behaviours down, so that regressions show up before release.

The test class already drives these screens through Robolectric. It opens AboutZaltalorActivity and clicks the privacy-agreement link. It opens a CommonProblemAnswerActivity from the problem list and checks the first title. It opens CustomerServiceActivity and walks through tabs and the video player. What it never looks at is content. The version and "use for" text views on About go unread. The answer screen's tips are never inspected. The official-website and hotline views in the service screen are never clicked. All of these are places where a wrong string or a broken intent would ship without notice.

On About, I read tv_version and assert that it ends with "1.1.61", the app's own version taken from the manifest. I read tv_useFor and assert that it contains "Android ". I use endsWith and contains rather than exact equality because the labels around the values are localized and could be reworded. The values themselves are what matter. The hard-coded version will need updating when the manifest version moves. That cost is acceptable, and it is probably better than reading PackageInfo in the test, which would just mirror the code under test.

For the common problems, I click the third row (index 2) of lv_CommonTrouble with the existing clickRow helper. I then open the activity from the next started intent, so the real extras are used instead of a hand-built intent. The question is about telling Bluetooth printers apart from others. The tip in tv_tip_1_1 should contain the string PT_Discriminate_Bluetooth_Tips_2 and carry colour highlighting. I cast the text to Spanned and count the ForegroundColorSpan instances. I expect exactly one on this view, because the view holds the Bluetooth phrase only. Checking the phrase through getString keeps the test independent of locale. If the text ever becomes a plain String, the cast fails loudly, and that is the regression I want caught.

For customer service, clicking tv_official_website should start an ACTION_VIEW intent with an https scheme. I check the scheme and not the full URL, so a host change does not break the test, but a downgrade to http or a wrong action does. The hotline click shows a CustomerServiceDialog, which is a DialogFragment, so I have to idle the main looper before the fragment manager has it attached. I then scan getSupportFragmentManager().getFragments() for the dialog. If it never appears, the later requireView call fails with a null pointer, which is an adequate failure signal.

Clicking atv_dialog_cs_phone_number_one should fire ACTION_DIAL with data exactly "tel:" plus customer_hot_phone_number_1. I also want the number to be dialable. PhoneNumberUtils.isGlobalPhoneNumber after stripping dashes rejects stray letters or formatting that the dialler would mishandle. Stripping only dashes is deliberate, because those are probably the only separators the resource uses. Spaces or brackets would then fail, which I am fine with.

This needs new imports for PhoneNumberUtils, Spanned, ForegroundColorSpan and CustomerServiceDialog. Fragment and Looper appear to be imported already, given that they are used elsewhere in the file. No production code changes. The assertions only pin behaviour that users see today.